Only the T5 tests check what happens when Android ends the app's process and later rebuilds a screen from its saved state and a parcelled intent, and T5 does that by hand inline. Other screens need the same check: C5 question screens, the T5 stop screen, and the H5 form with a photo already taken. The wanted outcome is that any test can save a screen's state and restore it the way Android does, in one step.

At present T5ActivityTest has its own private parcelled helper. One of its tests also rebuilds a screen by hand. It calls callActivityOnSaveInstanceState into a Bundle, parcels that Bundle, sets T5Model's class loader on it, and then builds T5LookInnerQuestionActivity with Robolectric from a parcelled copy of the intent. None of that can be reused. Copying it into C5, H5 and a second T5 test would spread the same steps across files. So I am moving parcelled into the shared test support class as a generic method that takes the Parcelable and its Creator. Next to it goes a restored(screen, intent) helper that does the save, parcel and rebuild. It builds the screen's own class from screen.getClass() and sets screen.getClassLoader() on the state, instead of the class loader of one model class. It ends with idle() so any queued work has run before the test reads views.

T5ActivityTest then drops its local parcelled and its Bundle, Parcel, Parcelable and Robolectric imports, and calls the shared helpers. The new tests should pin down three things. Text typed before restoring, such as a reference code or comments, still reaches the saved report. An H5 photo taken before the form is recreated still shows in image1. The next photo goes into the second slot and is a different file from the first. The intent is parcelled inside restored, so callers can pass the original request.